Decoding route arguments from a SavedStateHandle gives back a value that every caller has to cast to the screen's argument type, such as SelectReferencesRouteArgs or ListProfileSectionRouteArgs. If a route and its argument type drift apart, the mistake only shows up as a cast failure at runtime. Route decoding should return the correct argument type directly, so such mismatches are caught by the compiler instead of crashing when a screen opens.

Today the ApplyProfileModuleBlock factories pull the SavedStateHandle at parameter index 0. They call fromSavedState on SelectReferencesScreen.selectReferencesRoute or ListProfileSectionScreen.route, then cast the result to the expected args type. The code comments say it plainly: if the handle holds something else, the cast throws before any dependency is resolved. ApplyLinkOutSuccessViewModel does the same thing with Destinations.instance().getArgs. The need comes from the decode call's return type, which does not carry the route's argument type. So the type safety lives in hand-written casts scattered across call sites.

I would rather make the route declaration carry its argument type, so fromSavedState and getArgs give back that type. That beats keeping the casts or wrapping them in a checked helper, because those still fail only at runtime. Once the return type is right, the casts at these call sites become redundant, and I drop them. The other routes and callers of these decode functions probably need the same adjustment. The surrounding comments that talk about the cast throwing will no longer describe the code and need a look. A handle that lacks the expected keys can still fail inside decoding, so that case is not removed. A test should decode each of these routes from a populated SavedStateHandle and check that the typed fields, such as jobId and the section type, come back intact.